A circle's creator who writes a post from its main page does not see that post when reopening the circle. The circle's post list comes up empty or fails to load. The server's reply now puts the list in a different place. The posts list should show the posts the server returns, including new ones.

Right now ParseTask reads params[0] as a JSON object and takes the "data" field as a string. It then hands that string to Gson as a List of ForumInfos through JSONUtils.fromJson with a TypeToken. On a JSONException it prints the stack trace and returns null. That only works when "data" is the array itself. The comment I'm writing reflects what the server can send: "data" is either a page object whose list sits under "forumList", or the list itself. In the page case, parsing "data" as a list fails, and the posts never reach the list.

I want to call ApiParser.parseDataList(params[0], "forumList", ForumInfos.class) rather than patch the try block here. It probably already handles both shapes of "data", so this task stays free of JSON details. I still need to check what it returns on malformed input. onPostExecute should keep coping with a null or empty result as it does now.

On the menu side, OrgBbsMainlPageActivity's right-box popup needs a listener: item 0 opens CreateForumPostActivity with the bbsInfo, and any other item opens NbCreateActivity. A test should pin down the whole flow: the creator posts from the menu, reopens the circle, and the new post's card body shows up in forumList.